The delete handler gathers the UIDs of rows flagged "d" into NetworkFetch.statusMessage, which the msgdel request then sends as its uidl list. The name reads like a status text for display, so this field is easy to misread or reuse by mistake. Each place that builds or reads this list should use a name that says what it holds.

In case 6, when messageCount is nonzero, the handler empties NetworkFetch.statusMessage. It walks the rows from 1 to rowCount and stops at the first row whose column 0 is null. For every row whose column 5 contains "d", it appends column 6 and a ';'. If the field no longer equals "", it moves to state 3 with the cursor at 1. The test is a reference comparison against the "" literal, and it works only because concatenation always makes a new String. The field is really a UID list, so I'll rename it to deletedUids. I'll keep the logic exactly as it is.

Other canvases have the same case-6 block, and the gateway builds the uidl parameter from this field. All of those need the same rename, including the comments that mention statusMessage. I'll also search for any other code that reads or writes statusMessage, so that no stale reference stays behind.

A test should check three cases. Two flagged rows should give "x;y;". No flagged rows should leave the view state unchanged. The scan should stop at the first empty row.